The constructor of MiniMainScaffoldLambda assigns its fields before calling the superclass constructor. Java requires super(...) to be the first statement, so this class does not compile. I want the constructor to be valid Java so the module builds, with the same fields stored.

MiniMainScaffoldLambda extends kotlin.jvm.internal.Lambda. Its constructor takes the activity, scaffold state, coroutine scope, dark-theme and user state holders, the nav controller and the isB1Flavor flag, and stores each in a field. The call to super(2) comes only after all of those assignments. javac rejects a constructor whose explicit super call is not the first statement, so the whole file fails to compile. The 2 passed to Lambda is the arity, which probably matches a two-argument invoke.

The fix is to move super(2) to the top and keep the field assignments in the same order right after it. No assignment depends on anything the superclass sets up, so the move changes nothing at runtime. Other classes in the project may have the same pattern and probably need a check. Compiling the module is the main test. A small instantiation check that the fields hold the passed values would pin the rest down.